The contract screen (VertragActivity) still casts the results of findViewById to ListView and TextView. Those casts add clutter and draw redundant-cast lint warnings. The code should be tidied so view lookups read cleanly, with no change in behaviour.

In updateList the squad list is looked up as findViewById(R.id.listViewKader) cast to ListView, and in showSortLabel the sort label is looked up the same way with a cast to TextView. findViewById is probably generic in the AppCompat and SDK level this project uses, so the return type is inferred from the assignment target: the listView field and the local TextView. That makes both casts redundant, and they are flagged as such. I drop the casts and leave everything else alone, including the label strings and the null-name skipping in updateList.

I would rather not introduce view binding or cache views in onCreate, because that is a larger refactor for what is just a lint cleanup. One thing to confirm is that the compile SDK really exposes the generic findViewById; without it the code won't build. No runtime behaviour changes, so no new test is needed beyond the screen still compiling and showing the list and its sort label.